The parameter names in the SoundBank and Tecla setup code are unclear. `inicializar` takes a `context1` parameter only to avoid clashing with the static field. `Tecla`'s constructor calls its integer argument `raw` when it is really a number. Both should read clearly, with no change in behavior.

Right now `SoundBank.inicializar` takes a `Context context1` and assigns it to the static `context` field. Only the odd suffix keeps the parameter from shadowing the field. It works, but it reads badly, and `context1` suggests there are several contexts when there is only one. I want to name the parameter `context` and write the assignment as `SoundBank.context = context`. Because the method is static, `this` isn't available, so I qualify with the class name. Any later use of `context` inside the method would then mean the parameter, not the field. Both hold the same value, so nothing changes.

In `Tecla`, the constructor's int argument is called `raw`, but it is passed straight to `super` as what is now a number. I'm renaming it to `numero` to match. The `Botao` signature probably deserves a look so the names line up. Nothing observable changes, so the only check needed is that the project compiles and sound loading works as before.